The container event listener uses misleading local variable names. A local holding a JMS server instance MBean is called `m_bean`. The destination-check helper stores its lookup result in `m_current_destinations`. The `m_` prefix is this codebase's convention for member fields, so both read as fields when they are locals. We want the locals renamed so their names say what they hold and no longer look like fields. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the JMS server code.

In the security-init block, the listener fetches the "default" server instance MBean into a local called `m_bean`. It then calls `checkExistingDestinations` four times, once each for sapDemoQueue, sapDemoQueue2, sapDemoTopic and sapDemoTopic2. When a check returns true, it creates the matching runtime resource: queues with true, topics with false. Inside `checkExistingDestinations`, the result of `getDestinationNames()` goes into `m_current_destinations`. The method null-checks that array, loops over it and compares each name with `equalsIgnoreCase`, returning true on a match. Both locals carry the `m_` prefix that elsewhere marks fields such as `m_server_container` and `m_service_context`, so a reader can easily mistake them for class state.

I'll rename the first local to `instance_mbean`, which matches the parameter name of `checkExistingDestinations`. I'll rename the array to `destination_names`, which says what it holds and echoes `getDestinationNames`. I'm keeping the plain descriptive names the code already uses and not inventing a new style. The same cleanup is going on in the frame's `start` method.

There is no logic change. The null guard, the loop bounds, the case-insensitive match and the queue/topic flags all stay as they are. The one risk is a missed occurrence, since each rename touches every use in its scope, and the compiler will catch any of those. I'll also confirm that the new names don't shadow any fields in the class. Behaviour tests should cover this: a known destination name should be found regardless of case, and no runtime resource should be created for a destination that is absent.